The material receipt items screen carries clutter that makes it harder to read than it needs to be. It has one-use local copies of the URL constants, two separate handles to the dialog window, and a shared-preferences lookup that nothing reads. Related screens have the same kind of leftovers. This is a cleanup to make the code easier to follow. The screen's behaviour and the requests it sends must stay exactly the same.

In this activity, `LoadMrProductList` copies `Urls.GET_MR_PRODUCT_LIST_API` into a local variable before passing it to the `StringRequest`, and it is used only that once. `AddProductToMr` does the same with `Urls.POST_ADD_MR_ITEM_API`. In the product-picker dialog, the code stores `d.window` in `window` to make the background transparent. Later it stores `d.window` again in `window1` to call `setLayout(width, height)` after `show()`. It also fetches the "abstock_user" shared preferences into `sharedPreference`, and as far as I can tell nothing in that method reads it. I should still check the click handlers before deleting it.

I'll pass the constants straight to the requests and call `d.window!!` directly at both places. That keeps the `setLayout` call after `show()`, where the comment says the size is set, so I'm not moving sizing earlier. The first window call stays before `setContentView`, as it is now. Only the local `sharedPreference` value goes away; `getSharedPreferences` may still be used elsewhere in the class. The same pattern shows up nearby, and I'll clean it there too. MainActivity builds its pending-receipts URL from a temporary `Url` variable. LoginActivity reads "Id" and "UserName" into values it doesn't use. IndentProductAdapter computes a date nobody reads, along with its Calendar and SimpleDateFormat imports. A smoke test of this screen should confirm the product list still loads, adding an item still posts, and the dialog still shows transparent at the requested size.